When the launcher loads a saved user, the lookup should go through the same parameterised path the app uses for its other loads. Picture entries now hold more than plain strings, and the launcher, home, profile and details screens should all load the user and show pictures consistently.

Right now loadUser in MainActivity calls appUserRepository.findById with just the userId and an ObjectCallback. At the same time, the details screen's carousel treats each picture entry as a HashMap<String, Object> instead of a string-to-string map, because the picture data is no longer plain strings. The repository probably now expects the parameterised overload, which takes a map of query parameters, so the launcher's call has to change to match.

I pass an empty HashMap<String, Object> rather than building filters here. The launcher only needs the user by id, so there is nothing to filter on yet. Any caller still using the two-argument form probably needs the same update, which I still need to check. A test should pin down both launch paths: a session whose profile has no picture goes to the profile screen, and one whose profile has a picture goes to home. With picture maps that hold non-string values, the carousel should still load each image.